The wall post test that covers posting with a cropped image, then editing the post, reaches the app by a shortcut. It reuses a seeded session, starts through the first-launch helper, and must wait for the own-profile editing screen before it can open the wall. A real user signs in with email and password on the login screen instead. The test should start signed out and have Wanda sign in with her own account. It should then go straight to the wall, so it covers the real sign-in path and no longer depends on landing on profile completion.

Right now the test opens the sample event through `FavoritesJobsTest.openSampleEventLoggedIn(ME, "wall-session")`, which leaves a session token in place. It then starts `MainActivity` via `SampleEvent.start(SampleEvent.firstLaunch(context))` and accepts the EULA. Before it can open the wall, it waits until `FragmentUtils.getLastFragmentFromStack(main)` is an `EditProfileFragment`, because a first start after signing in ends on the own profile to complete. Only after that does it fire the `WALLPOSTS_MEGLINK` through `FragmentLauncher.handleMeglink`. That entry never touches the login screen, and the whole test hinges on the profile-completion detour.

I want the test to enter the way a user does. The stub server needs an account Wanda can sign in with. Under the network path built from "/v1/networks/" plus the manager's API key, I'll write two JSON files named after `ME`. The first is an `/accounts/` entry with her attendee uuid, an email, a password and the current event's uuid in an `events` array. The second is an `/attendee_records/` entry with first and last name. Both go through `StubServer.start().dataFile(...)`, with the parent directories created and the bytes written as UTF-8. A small loop over the two path/object pairs keeps that compact. I still need to check that `File`, `Files` and `StandardCharsets` are already imported in this class.

The seeded session would let the app skip the login screen, so I clear it with `setSessionToken(null)` before launching. Then I launch `EventsListActivity` through `SampleEvent.launch(context)` and call `SampleEvent.signIn` with her email and password. From that same controller I use `SampleEvent.start(list)` to get the `MainActivity`. The EULA is still accepted as before. I'm dropping the `EditProfileFragment` wait because this path no longer goes through the first-launch helper. Her record carries a name, so I expect the wall meglink to be usable right away. I'm not going to assert which fragment is on top before the meglink fires, because that would bring back the dependency I'm removing. Without the wait, the `EditProfileFragment` and `FragmentUtils` imports become unused. `JSONArray`, `ActivityController` and `EventsListActivity` become needed.

I considered keeping `firstLaunch` and only adding the account. But that would still start from the seeded token and never exercise sign-in. The meeting and chat tests are moving to the same pattern of seeding an account with a password, clearing the token and signing in on the list screen, so matching them keeps the suites consistent. `eventUuid` is still read from the current event before seeding, so the account's events list lines up with the opened sample event.

What the test must pin down stays the same: a post written with a cropped image is stored and shown, and edits to it persist. The difference is that sign-in with the seeded email and password now has to succeed and lead into `MainActivity`. If the login screen rejects the credentials or the account file lands on the wrong path, the test should fail at start-up, not later on the wall.